If a user crops a new profile photo and taps save or complete quickly, the background save of the header image may not have finished. The profile is then submitted without the new photo, or with a stale path. The save should always include the photo the user just picked, so the avatar change is never silently lost.

Right now, after cropping, DetailInfoActivity starts a bare Thread that writes the bitmap through FileUtlis.saveBitmap. Only when that finishes does the thread set headerPath and memberInfo.localHeaer. The save handler never waits for it. It reads memberInfo.localHeaer at once and picks saveMemberInfo when that is empty, otherwise submitInfo. A quick tap lands in that window and takes the wrong branch or a stale path. DetailInfoEditActivity has the same race: btn_complete builds MemberInfo from headerUrl while its save thread may still be running.

The smallest fix is to keep a reference to the save thread and join it in the click handler before the field is read. Moving to a coroutine or an executor with a callback would mean reworking this code, and the save is a single local file write. So a brief block on the UI thread seems acceptable, though a very slow write could still stall the UI. join on a thread that has already finished returns at once. With no photo picked, the reference is null, so nothing changes. In DetailInfoActivity the join comes after pgbar_login_pro.setVisible(), but the blocked UI thread probably can't draw the bar until the join returns. join also gives a happens-before edge, so the fields written in the thread are visible afterward. If the user picks twice, only the latest thread is kept. The earlier one could in theory finish last and overwrite the path, which I accept for now. A test should tap save while a slow save is still running and assert that the submitted info carries the new path.